Across the code base, parameters and locals carry meaningless placeholder names such as obj1, arg0 and flag1. In the stereotype cell editor, for example, the combo box editor's value is called obj1. That makes the code hard to read and maintain. I want descriptive names that say what each value is, with behaviour unchanged.

In getCellEditorValue, the value read from comboBox.getEditor().getItem() is stored in a local named obj1. That name sits right next to obj, which holds the result, so it is easy to confuse the editor's item with the value being returned. The method trims a String item and returns it only if it is non-empty. For a NamedItem7 it returns the item's getItem(). A null item gives null. Any other type also leaves obj as null. I am renaming obj1 to item so the two roles are clearly separate. I leave obj alone because it is the method's result and the rename is meant to stay narrow.

This is purely a naming pass. The same kind of cleanup applies in the comparators, renderers and listener stubs, where argN and flagN become names that match their interface meaning. Renaming locals and parameters does not change signatures or overrides, so callers need no changes. No new test is needed, though existing editor and renderer tests should still pass unchanged.